The live events screen fragment no longer lines up with its view model or with the code around it. It still writes the sheet's expand state as a bare field, calls preparation and refresh methods the view model no longer offers, and subscribes to state holders through an unclear method. It builds its list's layout manager without a context, and a click listener reads a `stability` constant from the fragment that does not exist. The screen should build again and behave as intended. It should collapse when stopped, load the daily Pokémon and the events list, refresh events from its buttons, and show the list vertically.

Today the fragment's onStop assigns ExpandState.COLLAPSED straight to getViewModel().expandState. onViewCreated calls prepare() and then launches LoadLiveEventsCoroutine in the view model's scope. That coroutine now calls fetchEvents(), and ActionClickListener now calls fetchEvents() for both of its cases. The fragment then observes viewState and pokemonState with a call named e. The view model's surface has moved to setSheetState, fetchDailyPokemon, fetchEvents, getDailyPokemonState and getEventsState, so each of these call sites has to follow. ActionClickListener also reads LiveEventsFragment.stability, and the fragment declares only $stable. I'll add a public static int named stability, set to 0, beside the other constants so that reference resolves.

I'll go through the setter rather than the field. The view model probably does more than store the value, such as pushing it to observers. A direct write would quietly bypass that. For startup, fetchDailyPokemon takes prepare's place before the coroutine launches, and the coroutine fetches the events. The daily Pokémon and the events therefore load along two separate paths. The wiring matters: getDailyPokemonState goes to ViewStateObserver, which binds the daily Pokémon layout, and getEventsState goes to StateObserver, which holds the adapter. Swapping them would feed the wrong data to each target. Both still observe with getViewLifecycleOwner(), so nothing leaks past the view. Both are still registered after the adapter is attached.

LinearLayoutManager needs a Context. The fragment already calls requireContext() just before, but it throws the result away, so I'll pass requireContext() into the constructor. The orientation stays 1 (vertical) and the list stays non-reversed. A test should check that stopping the fragment sets COLLAPSED through the view model. It should check that view creation triggers both the daily Pokémon fetch and the events fetch. It should check that each state stream reaches the intended observer, and that the list lays out vertically.